The network-change receiver field in the individual VoIP base activity is named `necr`, and its intent filter `necrFilter`. These names are cryptic, and anyone reading or subclassing the activity has to guess what they mean. Give them descriptive names that read clearly beside the other receiver fields. Registration and unregistration behaviour must stay exactly the same.

The activity holds several broadcast receivers as protected fields. `ringerModeReceiver` and `headsetReceiver` say what they are, but the network one is just `necr`. `registerNetReceivers` builds an `IntentFilter` called `necrFilter`, unregisters any existing `necr`, creates a new `NetChangedReceiver`, registers it with that filter and wires its listener to `showNetWorkTip`. The teardown path unregisters it and sets it to null. I'm renaming the field to `netChangedReceiver` and the local filter to `netChangedFilter`, which matches the class name and the style of its neighbours. Nothing else about the logic changes: same null checks, same order, same listener. The filter is still created with no actions added. That is outside this rename and may deserve its own look, but I'm not touching it here.

Because the field is protected, the real risk is a subclass or other code in the same package that reads `necr` directly. I need to search the project for any remaining references, or the build breaks. The local variable has no such exposure. No test can observe this beyond a clean compile. If I want coverage anyway, the case to pin down is that after the network receivers are registered and the activity is then torn down, the receiver is unregistered and the field is null.